The device model class is named DeviceInfo2. The name is unclear and says nothing about what the class represents. The group list adapters, the device grid adapters and the device list fragment all pass this type around in their refresh methods. The type should get a clear, descriptive name everywhere, and refresh behaviour must stay exactly as it is.

LinearAdapter keeps a SparseArray of DeviceInfo2 in mDevSparseArray. It exposes two refreshData overloads, one taking the whole array and one taking a single device plus an operation type, and both forward to mDeviceGridAdapter. The single-device overload lazily creates the array before it can return early, and the bulk overload stores the array by reference. None of that logic needs to change. Only the element type's name is the problem. I'm renaming the model to MeshDevice, because the devices are mesh lamps. A rename is cleaner than wrapping or subclassing the old type, which would leave two names for one concept.

The rename has to be done consistently. ExLinearAdapter, DeviceGridAdapter, ExDeviceGridAdapter and ExDeviceListFragment all share this type in their fields and refresh signatures, and the Javadoc in DeviceGridAdapter that mentions refreshData(DeviceInfo2, int) must be updated. Other users, such as RefreshAdapterTask and RefreshAdapterRunnable, probably need a look too. Since behaviour is unchanged, the main check is that the project compiles and the existing refresh paths still populate the grids in the same order.